The seller goods test only checks name, price, stock and SKU count after a product is saved. It never checks that the values chosen on the property screen survive the round trip. These are a filled-in goods property and the sub-stock mode. A seller's "Linen" material or chosen stock mode could be silently dropped and nobody would notice. The test should prove both come back when the product's detail page is opened.

Today the add-goods flow in SellerGoodsTest fills the name, market price and description, then submits. After that it asserts price, stock and SKU count on the stored record. The goods property list and the sub-stock mode list in goodsInitData are left untouched. So nothing exercises those fields, and nothing reads them back. I want the test to set them the way the property screen would: give the first entry of getGoodsTypePropList a content of "Linen", and check the second entry of getSubStockModeList. I set them directly on goodsInitData rather than driving the property screen. That keeps the test focused on persistence, not on that screen's UI.

For the read-back, the stored map may not reflect how the app renders it, so I check through the app itself. I launch GoodsActivity with the saved id under "constant_key_data" and wait for goodsDetails to load. Then I assert that getInputPropValue contains "Linen" and that getSubStockMode equals 2. The 2 probably comes from checking the second list entry, since index 1 maps to mode 2. The stub server's save and detail handlers probably need to store and return these fields, and that still needs a look.